Some stream handling in the app relies on a Java language feature that probably needs a newer Android version than the app supports, so watermark overlay drawing and other asset reads could fail on older devices. These reads should work on every supported version and still always close their streams.

Today `drawOverlay` opens the overlay asset from `getOverlayAssetPath(hq)` in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. On Android, try-with-resources compiles to calls such as `Throwable.addSuppressed`, which probably do not exist below the app's minimum API level. I should confirm that minSdk and the lint NewApi warning still need a look. My plan is a plain try/finally: declare `in` as null, open and decode inside the try, and close in the finally. I will not call `close()` directly in the finally, because an IOException thrown there would hide the exception already on its way out. Instead I am adding `closeSilently(InputStream)` to FileHelper, which only logs a close failure, next to the existing `flushAndCloseSilently` for output streams.

If `open` throws, `in` stays null, the helper skips it, and the original IOException still propagates. A null decode result is handled the same as before. The same rewrite is needed in `copyAsset`, in the VHS text file write, and in the picture read in CameraActivity. A test should check two things: the asset stream is closed after decoding, and an open failure surfaces unchanged.